The event reporter's retry logic checks for a bad-request response by comparing the status code to a bare 400. That number is easy to misread, and the related networking code should name HTTP statuses the same way. I want the check written with a named constant, and its behaviour must not change.

In bfgEventReporter's onErrorResponse, an event leaves the queue only when error.networkResponse is non-null and its statusCode equals 400. Any other status, or no response at all, keeps the event for a retry, and the comment next to the check already says so. The literal carries no meaning by itself, and the GDPR reporter and the KT custom event manager do the same comparison with bare numbers. I am replacing the literal with java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the control flow stays exactly the same.

I am using HttpURLConnection rather than org.apache.http.HttpStatus. HttpURLConnection is part of the JDK, while the Apache class is only probably still on the classpath. The KT manager already works with Apache classes, so HttpStatus makes sense there. This class needs a new import. A test should check that a 400 response removes the event, and that a 500 response or a null networkResponse leaves it queued.